The server-driven popup (a message with an optional store link or activity to open) never appears for players. Nothing in the menu starts it, and its parameters are never fetched from the app's server. Players should see the popup when the menu opens.

In LudoMenu's startup path, the else branch calls showDailyBonus() and showInvite(getIntent().getData()), but nothing runs PopupTask. Even if something did, PopupPrefs.fetchPopupParams returns null, so the task would have no message. I'm starting the task right after showInvite: create a PopupTask, set its context to the activity, and call execute with an empty String array cast to Object[], since the task is a raw AsyncTask. For that, PopupTask.context has to become public. Passing the activity rather than the application context matters because the task builds an AlertDialog, which needs an activity window. For the same reason, PopupActivity should pass itself to PlayStoreOpener.

fetchPopupParams will GET server_path plus "popup?version=", with the version URL-encoded and 5000 ms timeouts. It reads the JSON object into a string map and returns null on a non-200 status or on any exception, so an unreachable server just means no popup. The test should start LudoMenu the way the launcher does, against a local HTTP server on port 8089, with AsyncTask running inline. It should check that the dialog appears, that the request carries the version, and that it respects is_on and the once-a-day rule.